The data table code is hard to follow because several helper and hook names are unclear. The column metadata builders in the list view adapter fetch their labels through a helper oddly named `getString3`. The view holders override row hooks named `bindColumnValue` and `updateDifferenceArrow`, which do not read as one consistent set. I want these renamed to clear, consistent names across the adapter and all view holders. Nothing visible should change: column labels, column order and value formatting must stay exactly as they are. The goal is only to make the code easier to read and extend.

The list view adapter builds lists of `DataTableRowMetaData` for the symbol list types. For the detail rows, COLUMN_3 gets bid and ask, while COLUMN_4 gets differencePercent. Both then share high, low, volume and updateDate. For the main row there is a default layout with last, volume, difference and differencePercent. COLUMN_3 adds last and differencePercent, and COLUMN_4 adds last, bid and ask. Every label comes from `getString3(R.string...)`. The name says nothing about why it carries a "3", and a reader has to go check whether it differs from an ordinary string lookup.

I am switching every one of these calls to `getString`. That helper is probably provided by `DataTableAdapter` or is being renamed there. I still need to check in the base adapter that the name resolves and returns the same resource text as before. The adapter is not itself a context, so there is no framework method to collide with. Still, the compiler will tell me right away if the name does not resolve. Every argument stays the same, including field keys, positions, the -1/0/2 format values and the boolean flags. Only the label lookup name moves.

The same cleanup applies to the view holders. `DataTableBaseViewHolder`, `DataTableDefaultListViewHolder` and `SymbolRowViewHolder` all override `bindColumnValue`, and the base holder and `SymbolRowViewHolder` also override `updateDifferenceArrow`. I am renaming these to `updateColumnValue` and `updateArrow` so they line up as a family of update hooks. Each one carries `@Override`, so if the declarations in `DataTableItemViewHolder` are not renamed in the same step, compilation fails. That is the guard I want. I would rather do a straight rename than add new names next to the old ones and forward between them, because aliases would leave two entry points and keep the confusion alive. The `super` calls inside each override must be renamed too. Otherwise the default-list holder's fields other than differencePercent and the base holder's fields other than updateDate and volume would stop reaching the parent binding.

There are edge cases where behavior must carry over exactly. In `SymbolRowViewHolder`, the updateDate branch only runs when the date is non-null. Other fields still pass false for dataChange to the parent, whatever the caller passed. In the base holder, updateDate formats only a non-null date, and volume comes from `getVolume`. The default list holder still wraps differencePercent as "(%...)". The arrow logic in both `updateArrow` overrides keeps its null check on the arrow view. These bodies stay as they are; only the names change.

Beyond these files, any other subclass of `DataTableItemViewHolder` overriding the old names needs a look, along with any other adapter calling `getString3`. A leftover caller that invokes the old names directly, without an override, would not be caught by `@Override`. The removed or renamed base declarations would break it at compile time instead, which is fine, but I should search the project for both old names so nothing is missed.

For tests, I want to pin down that the metadata lists are the same before and after. For each data type, the tests should check field keys in order, their resolved labels and their position values. That covers bid and ask for COLUMN_3 details, differencePercent for COLUMN_4 details, and the `str_ih` label on the default volume entry. A holder-level test should check that differencePercent renders in the "(%value)" form, that updateDate renders as HH:mm:ss, and that the arrow still updates through the renamed hook.